The SearchQueryListener in the nationality picker still calls runIf through the CommonUtils2 object. Other call sites now reach the helper as a plain import from the analytics package. This file should follow the same style, so every caller uses one form and the old object qualifier can be dropped.

In onQueryTextChange, SearchQueryListener calls CommonUtils2.runIf with the check sheet.nationalityAdapter != null. The block runs the adapter's NationalityFilter on newText. The method then returns false so the SearchView still does its default handling. The same CommonUtils2.runIf call appears across the wallet, billing, OTP and card bottom-sheet code. Those callers are moving to a direct import of analytics.runIf. This file needs to match so it does not depend on the object qualifier.

The edit only changes how the helper is reached. I swap the import for analytics.runIf and call runIf unqualified. The condition, the block and the return value stay as they are. Typing before the adapter exists is still ignored, and the !! after the null check is unchanged. I don't move to a plain if here, because the other callers keep runIf. I should probably confirm that a top-level runIf exists in the analytics package with the same (Boolean, block) shape. A test should check two things: with an adapter present, a query runs the filter; with none, nothing happens and no exception is thrown.